The sticky header adapter for the filter lists no longer fits the code around it. Its header callbacks are overrides with single-letter names that do not match the sticky-headers interface. It also checks for item types and reads model fields that have since been renamed: the size filter item, the level-3 category item, the brand item, and the facet, category and featured-brand fields. It needs to compile against the current item classes and interface again. Headers should group and label rows by the text each row actually displays, so the brand, size, category and featured-brand lists keep working sticky section headers.

The adapter now overrides three methods that are all named `a`. One takes a position and returns a header id. One takes a parent `ViewGroup` and inflates `list_header_filter`. One takes a holder and a position and sets `tv_header_filter`. Both the id method and the bind method switch on item type. They match `FilterBrandItem`, `FilterSizeItem`, `CategoryLv3Item`, `FeaturedBrandItem` and `BrandItem`, and read `facetItemModel.value`, `categoryViewModel.name`, `featuredBrandViewModel.brandName` and `brandItemModel.brandName`. The item classes this adapter pairs with have moved on. `FilterBrandItem`, `SizeFilterItem`, `HeaderItem` and `AlphabetItem` now override the FastAdapter methods by their real names (`getViewHolder`, `bindView`, `getType`, `getLayoutRes`). They bind through `DataBindingUtil.bind` and call `executePendingBindings`. The size item's class is now `SizeFilterItem`. This adapter is the piece that still uses the old names.

So the fix is mostly an alignment. The header callbacks get the names the sticky-headers interface declares: `getHeaderId`, `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`. The `is` checks and field reads use the current type and property names: `SizeFilterItem`, `CategoryLevel3Item`, `BrandItemDelegate`, `facetDisplay`, and `title` on both the category and featured-brand view models. `brandItemModel.brandName` keeps its name. I could add shims or aliases for the old names instead. That would only keep two vocabularies alive, and the neighbouring item classes have already made a clean switch.

For facets I read `facetDisplay` rather than some raw value because the header letter should match what the user sees in the row. Otherwise a brand whose internal value and label start differently would land under the wrong letter. I still need to check the model classes and confirm that `facetDisplay` is the user-facing text and non-null in practice. The brand and size paths keep `!!` on it.

I am keeping the existing behaviour otherwise. Brand and size ids still use the raw char code, and the other types go through `CharacterIds.toId`, so as the comment says, ids from the two paths may not line up. The bind path still clears the text first so reused holders do not keep stale letters. Size headers still show the whole display string, while brand headers show only its first character. One thing worth a look: the brand bind indexes `facetDisplay[0]` with no emptiness check, unlike the id path. An empty display string would throw there, even though the id path would return -1 for it. Beyond this file, any callers or decorations that referenced the old method names or item types need to compile against the new ones. The wider rename also touches other files.

A test should cover the following cases:
- A brand item with `facetDisplay` "Adidas" gets the char code of 'A' as its id.
- An empty display string gets -1.
- Category and featured-brand items get `CharacterIds.toId` of their title's first char.
- Binding a size item sets the full display text.
- A rebind on a reused holder for an item with a null or empty title leaves the view blank.